After leaving the services report screen, the screen lives on in memory, and an in-flight report request can still deliver its result into a stopped screen. The screen should release everything it holds once it stops, and still show the report when the user returns.

Right now the ServicesReportActivity keeps its ServiceReportAdapter in a static field. A static field outlives the activity instance. The adapter probably holds a reference back to the activity's context or views, so every destroyed activity stays reachable. In onStop I only unregister from EventBus. The report request subscribed into `disposable` keeps running, and its callbacks can fire after the screen is stopped. That is wasted work, and it touches UI that may be gone.

I'll make the adapter an ordinary instance field. I'll also clear `disposable` in onStop, right after unregistering EventBus. I use clear and not dispose, because a disposed composite rejects anything added to it later, and the activity will subscribe again after a restart. Dropping the request is acceptable, since the sticky vehicle event is redelivered on register at the next start and triggers the request again. I should confirm that nothing else reads the adapter statically. A test should show that no result arrives after onStop, and that after stop and start the report loads again.